The API-level checks in WebViewCompat compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. A reader has to look up which Android release each number means. The checks should state the release by name, matching the clean-up across the other helper classes, and behave exactly as they do now.

Two checks in WebViewCompat use bare numbers. enableThirdPartyCookies calls setAcceptThirdPartyCookies only when SDK_INT is at least 21. enableAppCache returns early when ctx is null or SDK_INT is at least 33. The comments explain the numbers, but the numbers alone say nothing. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons stay >= and there is no change in behavior at either bound. I am not adding local constants or a helper, because the platform names are already the standard vocabulary. The same replacement is going into WebCacheHelper, TransparencyChecker, WebViewConfigurator and StorageDirResolver, so the codebase reads consistently.

The one thing to confirm is that the compile SDK defines TIRAMISU. If it does not, the file will not build. The reflection in enableAppCache still covers runtime method lookup, so that part is unaffected. A test should pin the boundaries. At API 20 the cookie setter is skipped and at 21 it runs. At 32 the app cache setup proceeds and at 33 it returns early.